The person-module and order-module test bases each carry their own copy of the helpers that count a list's rows and drag a SmartRefreshLayout to reload or load the next page. The copies have already drifted apart: one finds the refresh layout by id, the other walks up the parents. I want one shared implementation that every module's tests can use, so the pull gesture and row count behave the same everywhere. I also want the address-picking check kept in one place, with the confirm-screen test asserting that the address list closes after a pick.

PersonTestCase defines rows(View), which casts the view to a RecyclerView and reads the BaseListAdapter's item count. It also defines pull(RecyclerView, boolean), which scrolls the list to one end and climbs the parents to the SmartRefreshLayout. It then sends a down, ten moves of 60 pixels and an up, and waits for the state to return to RefreshState.None. OrderTestCase does the same in its own way, looking up R.id.rv_order and R.id.refresh and hand-writing the gesture. Both extend ShopTestCase, so that is the natural home for a single copy.

I'm moving rows and pull into ShopTestCase, and rows there takes a RecyclerView rather than a View. The parent walk is the version to keep, because it works without knowing a module's refresh id. OrderTestCase keeps its page-level rows(View) and pull(View, boolean) as thin wrappers that find rv_order and delegate. Those keep working as overloads. In PersonTestCase the helpers go away along with their now-unused imports: SystemClock, RecyclerView, MotionEvent, View, BaseListAdapter and the SmartRefresh classes. Person-module tests that call rows should probably now pass a RecyclerView; I still need to check their call sites compile.

AddressTest.confirmOrderPicksAnAddress duplicates ConfirmOrderTest.choosingAnAddressShowsIt, so I'm dropping it and pointing to that test in the class comment. The one thing it checked that the other does not is that the address list finishes after a pick. ConfirmOrderTest gains an assertion that the addresses activity is finishing, alongside the existing check that the confirm screen shows 李华 and 科技园2栋.